When many requests hit the rate limit at once, the stored remaining count drops by fewer than the number of requests served. Decrements get lost, and clients get more than their budget. Every request that is let through should take exactly one from the stored budget.

Right now `consume()` loads the current `RateLimit` through `get()`, throws `RateLimitExceededException` if remaining is below one, decrements, and saves through `repo.get().save(...)`. Nothing stops two requests from interleaving. Both can load the same remaining value, both decrement it, and the second save overwrites the first, so one decrement is lost. The check can also pass for both on a stale value. I'll put the whole load, check, decrement and save in one critical section. I'm locking on `RateLimitServiceImpl.class` rather than making the method synchronized, because more than one instance of the service may exist, and a per-instance lock would not cover that. Throwing the exception from inside the block is fine, since leaving the block releases the lock. The window reset done in `get()` also falls inside the lock, so it is saved consistently.

The test should raise the plugin's `count` budget so there is room for a burst. After two sequential calls report 29 and 28, it fires 20 concurrent `count` requests and waits for all of them. The next call must then report 7, which shows that none of the concurrent decrements was lost.